The ConnectionCallback interface declares its callback parameters with meaningless names such as b, i and j. Implementers cannot tell what each argument carries without tracing the callers. The parameters need descriptive names so the contract is clear to anyone implementing a callback.

Every method in ConnectionCallback returns boolean, and all but onConnect and onClose take placeholder-named parameters. onStateChange takes (boolean b, int i), onData takes byte[] b, and onSendDone, onStatus and onError each take a bare int i. onReceive takes (int i, int j), so nothing says which int is which. I want names that say what each value means. I read the boolean in onStateChange as success and the int as a socket status. onData's array is the received buffer. onSendDone, onStatus and onReceive's first int look like a sequence number, and onReceive's second looks like an error code. onError's int looks like a socket status. I should check these readings against the code that invokes the callbacks before settling on them.

Renaming parameters of an abstract interface changes no signature, types or order. Implementers and callers compile unchanged and nothing else needs editing. Implementations can keep their own parameter names, though aligning them later would help. There is no behaviour to test beyond the module still compiling.